The confetti effect on the gift screen is configured through a chain of calls all named "a", so nobody can tell which value sets colours, speed, lifetime or position. The setup should read clearly and match the library's real builder methods, with the effect unchanged.

In initViews, mKonfettiView is set up through a chain of calls that are all named a. Which call means what can only be guessed from the argument types: an int array of colours, two doubles for direction, two floats for speed, a boolean, a long lifetime, a Shape array, a Size, four floats for position, and an int with a long at the end. I want to switch to the builder's named methods: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor.

Every argument and the call order stay exactly as they are, so the effect should look the same. I read the boolean as the fade-out switch and the final int and long as the stream count and duration. That reading probably fits the library's API, but I still need to confirm it against the library version in use. The 10000L lifetime also has to stay, because the comment below ties the ad loading window to it. Other places in the project are getting the same kind of rename, for example the EventBus and Glide calls. A check should confirm that GiftActivity compiles and that the confetti still starts.